In the report photo list, the image loading and click handling call library methods under unclear one-letter names such as j(), f(), d(), b(), a() and holder.f(). The code is hard to read and check. It should use the libraries' named calls and behave exactly as it does now. The same cleanup is under way in the other list adapters.

In onBindViewHolder, for a PhotoHolder, the adapter builds a Glide request for photos.get(position) with a chain of single-letter calls. The delete and item click listeners call listener.onDeleteClick and listener.onItemClick with holder.f(). The short names hide what the code does. From the resources used and the calls in the sibling adapters, the chain probably means: j() is asBitmap, f() is centerCrop, d(R.mipmap.ic_null) is error, b(R.mipmap.default_img_big) is placeholder, and a(photoView) is into. holder.f() should be getAdapterPosition. That keeps the comment true: the position is read at click time, after any list change.

I use getAdapterPosition and not getLayoutPosition, which PhotoGridAdapter maps its e() to. The f() calls map to getAdapterPosition in HotTagListAdapter, TagAdapter and the other adapters, so this stays consistent. getAdapterPosition can return NO_POSITION while an update is pending. The current calls pass that value on as is, so the listener callers still need a look. A test should check that after a photo is removed, deleting a later photo reports its new index. It should also check that the placeholder and error images and the center-crop still appear.